The ad-banner code in the search activity has two spots that are hard to read. In the Facebook ad error fallback, the IronSource banner container is held in a variable whose name tells nothing about what it holds. In the own-banner click handler, the cursor is copied into a second local variable only so the click listener can read it. Please tidy both so the names say what they hold and the needless alias goes, with no change to how ads load or how banner clicks behave.

In the `onError` callback of the Facebook ad listener, I hide `adContainer`, init IronSource, look up `R.id.ironsource_banner` into a `FrameLayout` named `adContainer3`, create the banner and add it at index 0 with match-parent/wrap-content params. The name `adContainer3` sits next to the real `adContainer` and suggests a numbered series that the code does not have. Renaming it `ironSourceContainer` says which network's slot it is. It is a local inside the callback, so only the lookup and the `addView` call need updating.

In the own-banner block, `final Cursor cursor3 = cursore;` exists only so the anonymous `View.OnClickListener` can read columns from it. Both the `market://` intent and the Play Store web fallback in the `ActivityNotFoundException` catch read `getString(5)`. The alias points to the same object, so reading `cursore` directly gives the same result at click time. I am dropping the alias instead of renaming it, because a second name for one cursor adds nothing.

The one thing to confirm is that `cursore` can be captured: an anonymous class can only use a local that is final or effectively final. If `cursore` is a field, that is fine. If it is a local, I still need to check that nothing assigns to it after it is declared, or the build breaks. No other file refers to these locals. No new test is needed. A quick manual check should show the IronSource fallback banner still appears when the Facebook ad fails, and that tapping the own banner opens the same store page as before.